After someone logs in without a password (SMS code, one-key or WeChat), the saved account reports an empty password. Any password check that compares against it then accepts an empty entry, for example the device page's password check. An empty or any typed password should never match an account that has no known password.

Right now `getUserByName` builds a `UserInfoInStorage` from `LoginInfo`. When `getPassword()` is null, which happens after a passwordless login, it sets the password to "". Callers that compare a typed password with `user.getPassword()` therefore match an empty string. The device page's `SAFE_PASSWORD_CHECKOUT` answers true for `""` after an SMS login. I could teach each checker to look at `isSavePSW()` first. But those comparisons probably sit in more than one place, and any I miss keeps the bug. Fixing the value at its source covers them all. So for a null password I'll return `UUID.randomUUID().toString()`, a value no one can type.

One edge case: the value is new on every call, so two lookups never agree. Nothing should compare them with each other. `setSavePSW` still follows whether `getPassword()` is null, so callers that check it can still tell this case apart. I still need to confirm that no screen prefills or shows the password without checking that flag. The test should log in by SMS and assert that `SAFE_PASSWORD_CHECKOUT` with an empty password returns false, next to the existing non-empty case.